The markup handler (kind 3) needs a node stack built on CashLedger's own storage, but the class can only append typed NamedValue entries. It should accept arbitrary objects pushed on top and grow like the existing append does, so the handler's stack never overflows.

Right now CashLedger stores its entries in data, an Object[], with a size counter, and add(NamedValue) is the only way to append. When size reaches the array length, add doubles the capacity, starting at 1 for an empty array. The markup handler wants to use this same structure as a node stack holding arbitrary values. add won't do, because its parameter is NamedValue, and the cast at the call site would be wrong for markup nodes. So I'm adding a push(Object) that writes the value at index size and bumps size, with the same growth rule: double, or go to 1 when the array is empty.

I'm copying the growth logic instead of refactoring add to call a shared helper. That keeps add's behaviour untouched. The empty-array case matters because doubling 0 would leave the array stuck at length 0. The markup handler's call sites still need to switch over to push, and I should check whether popping and peeking already exist there. A test should push onto an empty ledger and then past several capacity boundaries, and check that size and order are preserved each time.